In the asset-copy loop of TalnolorHelper, the local holding the file being written under the data directory is named `sourceFile`, even though the asset stream is the source and this file is the destination. Rename it so readers aren't misled about copy direction.

The loop opens an asset under "plan_lornezo" plus the entry's path and filename. It builds a File under dataPath with the same path and filename, copies the stream into it with FileUtils.copyInputStreamToFile, and passes that File to emitter.onNext. The comment above already says the asset is read and the file under talnolor_dir is written. Calling the written file `sourceFile` contradicts that, and anyone reading downstream subscribers could think they get the original asset location. `targetFile` matches the comment and the copy direction.

This is only a rename of a local inside the try block. The asset path, the destination path, the copy call, the emitted value and the IOException handling with Logger.e and emitter.onError all stay as they are. The name is local, so nothing else needs editing. Existing tests on the emitted files and their contents should pass unchanged, and no new test is needed.